The primer search ignores two limits that users set. Primers outside the GC % range, or with fewer G/C in their last five bases than the GC clamp, can still be chosen. The rejection summary should count each of these failures separately. Allele-specific searches also fail when they should not. With one primer fixed on the selected SNP, the best primers for the other strand can all sit too far away to give an allowed product length, so the sequence is marked Failed even though usable pairs exist. Both limits must be honoured and SNP searches must find pairs within product reach.

When PrimerDesigner rates a primer, it checks, in order, runs, the internal and 3' end hairpin dG, the self dimer dG and the Tm demerit. The first check a primer fails adds one to its counter and to itsRejected. The GC % bounds and the minimum GC clamp in the parameters are never consulted, so a primer with very low or very high GC, or with no G/C near its 3' end, can pass with a good demerit and be paired. I will add two more branches to that else-if chain: reject when getGCPer is below getMinGCPer or above getMaxGCPer, and reject when getGCClamp is below getMinGCClamp. Each gets its own counter, itsFailedGC and itsFailedClamp. I reset them with the others at the start of a run and print them in the rejection summary between the Tm and ambiguous counts. I put them after the Tm test so the counts for existing reasons do not change for primers that already failed; a primer still counts under only the first rule it breaks. The class comment should also state these rules.

The SNP problem is in the candidate loop. When itsAlleleSide is 0, the sense primer must end on the SNP, with last plus itsOffset equal to itsSnpPos. The antisense side only has to pass the mutation-flank test. The mirror case holds when itsAlleleSide is 1. The free side's candidates therefore come from the whole sequence. keep probably holds only a limited set of the best primers per strand. If the best-rated ones lie far from the SNP, the pair search finds no product within the allowed length and the run fails. The fix is to filter the free side at collection time, so the limited list is spent on reachable primers.

For the bounds, take the case where the antisense primer sits on the SNP. Its 3' end is at itsSnpPos and its 5' end is at itsSnpPos + len − 1 for some len between minLen and maxLen. The product is then itsSnpPos + len − first. For a product inside [minProd, maxProd] with some allowed len, the sense primer's first + itsOffset must lie between itsSnpPos + minLen − maxProd and itsSnpPos + maxLen − minProd. The antisense window, used when the sense primer is on the SNP, follows the same way: last + itsOffset between itsSnpPos − maxLen + minProd and itsSnpPos − minLen + maxProd. These are loose bounds taken over all lengths, not an exact pair check. That is deliberate, because the pair search still checks the actual product length. The filter only has to avoid discarding anything that could pair.

I take minProd and maxProd as the min and max of the two product-length parameters, so swapped inputs do not produce an empty window. I could instead try to check reach inside keep or the pair search. Filtering at the loop is simpler and matches how the SNP-side constraint is already written there. When itsAlleleSide is −1, both new conditions are vacuous and ordinary searches are untouched. The flank condition and the existing SNP equality stay as they are; the new term is joined with AND.

Edge cases: when itsOffset shifts positions, both the SNP and the primer are compared in offset coordinates, consistent with the existing check. If the window runs off either end of the sequence, the loop bounds already limit s and len, so there is no index risk. With the GC rules stricter, some sequences that passed before may now fail, which is the intended behaviour. The message change makes those failures visible.

Tests should pin two things. First, on a sequence with a selected SNP, where the best free-side primers lie outside product reach, the status must not be Failed. The stored pair must have one primer ending or starting on the SNP, and its product length must equal antisense start minus sense start plus one. Second, with default parameters, both primers of a designed pair must have GC % within the limits and a clamp of at least the minimum.